Buttons on several of our custom alert dialogs look right but do not reliably run what they should. On the Bidwhist screen, the two-button confirmation and the save-progress prompt do not clearly wire their OK/Cancel handlers to the buttons, and the same problem shows up elsewhere (for example, Yes on the online Spades exit question does not leave the table). Each dialog button should run its own handler when pressed, and single-OK info boxes should just close.

Today BidwhistSubAct fills the AlertDialogBuilder's text fields per button, topButtonText and bottomButtonText, but puts the matching handlers into the generic tag and flag fields: DialogAction(5) as tag, ActionCallback(3) or BidwhistCallback(1) as flag, and ActionCallback(2) as tag. GameConnection even stores a button label in tag, so these fields have no fixed meaning and probably are not what the dialog calls on a click. The builder already has topButtonListener and bottomButtonListener, which pair with the text fields. I will assign handlers there rather than teach the builder to interpret tag and flag, which would keep an ambiguous slot that other callers use for other kinds of values. In showInfoDialog the single OK maps to the top listener. In the two-button dialogs cancel goes on top and confirm on the bottom, the same way the texts are already set. The doc comment on showInfoDialog needs rewording to match.

Every object placed in these listener fields must implement the click interface the dialog expects. DialogAction and ApiResponseHandler need that added, and ActionCallback and BidwhistCallback still need a check. Canceling by back or outside touch should stay separate from either button. A test should press the top and bottom buttons of each dialog and check that the right callback runs, and that the OK of an info box does nothing beyond closing.